The consult submit callback still calls the layout helper's old progress methods, showProgress and hideProgress. The helper's overlay API now uses different names, so the screen no longer builds. Submitting a consult should again show the "正在提交" overlay while it sends, and hide it on error.

ConsultSubmitCallback drives the activity's layoutHelper. In onStart it shows an overlay built from R.layout.android_progress with the text "正在提交". In onError it hides that overlay and shows an icon toast with the error message, so the user stays on the screen and can retry. The helper's overlay methods are now named differently: showing is showLoading and hiding is dismiss. The two old calls need to move to those names, with the same layout and text. I'm keeping the arguments as they are so the user sees the same thing. I'm not adding a compatibility alias inside the helper, because that would leave two names for one action.

The success path sits in the part of the callback between these two methods. It probably also hides or replaces the overlay, so I need to check it and move it to the new names as well. Other callers of showProgress and hideProgress across the project need a search too. A test should pin down that onStart shows the loading overlay and that onError dismisses it and then shows the toast, which keeps the retry flow working.